The "Me" and "Discover" tab tests in MainTest each repeat the same steps nearly line for line. Both build MainActivity, click the tab, then home, then the tab again, and check that the right fragment is visible. The duplication makes the tests harder to maintain, and covering another tab means copying the whole block again. The wanted outcome is one shared check, with each tab test stating only its tab and the fragment it expects.

Right now meTabShowsAgainAfterAnotherTab and discoverTabShowsAgainAfterAnotherTab are copies of each other. Each builds MainActivity through Robolectric and idles 300. It then clicks the views with ids tab, 1, tab, idling 300 after each click. Finally it takes the fragment from shown(main), checks its type with instanceof, and asserts its view isShown. The only differences are the tab id (2 versus 7) and the expected class (PersonalCenterWeFragment versus DiscoverFragment). So I'll pull the body into a private helper that takes the tab id and a Class<? extends Fragment>. Both tests become one-line calls.

Since the expected type is now a parameter, instanceof can't be used with it. Class.isInstance gives the same result, including false for null, so a missing fragment still fails the assertion before getView is called. The loop variable currently named tab would clash with the new parameter and not compile, so I'll rename it to next. I'm keeping the helper private and without @Test so JUnit doesn't try to run it. A parameterized test would also work, but the other tests in this class are plain methods, and separate named tests keep failures easy to read. Nothing outside this file needs to change, and the timings and assertions stay exactly as they are.